In the queue-probability test dialog, the answer-checking code reads the four student responses into variables called rez1 through rez4. The numbering does not follow the order the checks run in, so it is easy to compare the wrong response against the wrong expected value. That risk grows whenever someone edits the scoring. Please rename these locals so each name says which field it holds: the no-queue probability, the load factor, the queue-longer-than-one probability and the queue-of-one probability. Behaviour, tolerances and scoring must stay exactly as they are.

Right now the action handler declares rez1..rez4 with -1 defaults and fills them from getChooseDataNoQueue, getChooseDataW, getChooseDataQmore1 and getChooseDataQ1, in that order. It checks that all four are positive, then scores them in a different order. It compares rez2 with w using an absolute 0.05 tolerance. Then rez1 is checked against p0, rez4 against p1 and rez3 against pmore1, each with a relative 10% tolerance, and the scoring returns at the first miss. Because the numbers follow the read order and not the meaning, a reader has to keep checking which getter produced which rez. The pairing of rez4 with p1 and rez3 with pmore1 is exactly where a mix-up could hide.

I'll name each local after the getter it comes from: responseNoQueue, responseW, responseQmore1 and responseQ1. Names based on the getters stay tied to the UI fields. Names based on p0, p1 and pmore1 would suggest the responses are the correct answers, which they are not. I won't reorder the reads or the checks. The comment describes the fixed check order and the early stop, and changing either would alter scoring.

Everything else stays the same: the -1 sentinels, the catch that sets bad, the positivity guard, the setVisible(false) call, the tolerances and the 0.25 increments. These locals are scoped to the handler, so nothing outside it should need to change. It's still worth a quick search for any leftover rez references. A test, if one exists, should confirm the same score for the same inputs. It should also pin down that a wrong load factor yields 0 even when the other answers are right, and that a response correct only for p1 is credited when it is entered in the Q1 field.